View lookups across the app take their ids from a separate `com.ralderel.ViewIds` holder rather than from the generated resource ids. The extra indirection can drift from the layouts and hides where each id is defined. Every lookup should refer straight to the resource ids, so the holder is no longer needed.

In `VoucherDialog.onClick`, each `when` branch looks a view up again by an id from `ViewIds` (`loginImage`, `continueButton`, `progressAnimation`) and compares its id with the clicked view's id. The first match wins. The ids come from a hand-kept holder instead of `R`, so a stale or missing entry would quietly stop a branch from matching. The same `ViewIds` lookups show up in `BriviZoScanStatusDialog`, `BriviZoSection`, `BriviZoFragment`, `BrandsAdapter`, `BannerPagerAdapter` and `TilesAdapter`. They all need the same switch, and the `com.ralderel.ViewIds` import must go wherever it appears.

I'm changing only the id source and leaving the re-lookup comparisons as they are. Rewriting them as direct `R.id` constants in `when` would be cleaner, but it is a separate change. This file probably already sees `R` through an import outside the hunk, which is worth checking before building. Each `R.id` name must exist in the layouts these views inflate. Once no caller uses `ViewIds`, it can probably be deleted. A test should confirm that the close icon, the continue button and the progress animation still reach their branches.